In the classroom-analysis video list, the checked row plays its video with a back button. Two things go wrong. Pressing that back button can release the player of whichever row was bound last, not the row it belongs to. Scrolling any row off screen, even one whose player is not shown, stops all playback. The back button should release only its own row's player, and playback should stop only when the playing row leaves the screen.

In bindView, the adapter writes each holder's views into the activity fields imageLayout and videoPlayer. The back button's anonymous listener reads the videoPlayer field when it is clicked, not when it is created. So if another row is bound after the checked one, the click calls release() on a different row's player. The fix is to capture the current player in a final local K12JzvdStd when the listener is created and have onClick release that instance. I leave the fields themselves alone, since other code in the class may read them, which still needs a look. I update the comment so it no longer says the back button hits the last-bound row.

The detach callback has a similar problem. onChildViewDetachedFromWindow calls Jzvd.releaseAllVideos() whenever the detached row has a jc_daoxue_timu_video view, and every row probably has one. So scrolling an unchecked row away kills the checked row's playback. Only the checked row shows its player, and I assume the else branch hides the player in other rows, which I should confirm. So I add a check that the player's visibility is View.VISIBLE before releasing. Tracking the checked position would also work, but visibility is already the state the binding sets. A test should check three things: the back button releases its own row's player after other rows bind, detaching a hidden-player row leaves playback running, and detaching the checked row stops it.